Scroll-mode page turning in the reader misbehaves. While dragging, the content does not follow the finger. It races ahead, and the further the finger moves from where the touch began, the faster it goes. When the finger lifts, the page always coasts the same tiny amount no matter how hard it was flicked. Dragging should move the content exactly as far as the finger moves. Releasing should carry on with momentum that matches the real speed of the gesture, so scroll reading feels natural.

In the layout step of ScrollPageAnim, the non-initial branch calls fillUp or fillDown with the offset (mTouchY - mStartY). That is the total distance since ACTION_DOWN. The layout runs on every move and every fling step from computeScroll, and each call applies the whole accumulated distance again. So the views drift by an ever-growing amount per frame, which is the acceleration. The fling in startAnim is even simpler: it passes a hard-coded velocity of 10, so the momentum never reflects the gesture.

My fix is to track the Y at which the layout was last applied, in a new field mLayoutY. Each pass uses only the delta (mTouchY - mLayoutY) and then updates mLayoutY to mTouchY. mLayoutY is seeded in ACTION_DOWN alongside setStartPoint, so the first move measures from the touch-down point. I can't just reset mStartY each frame, because mStartY probably matters to the base class and other logic. A separate field keeps that untouched. Since computeScroll feeds scroller positions back as the touch point, the same delta logic covers the fling for free.

For velocity, ACTION_UP calls mVelocity.computeCurrentVelocity(VELOCITY_DURATION) before startAnim. startAnim then reads getYVelocity(), falling back to 0 if mVelocity is null. The compute has to come before the recycle that follows in ACTION_UP. I still need to check that VELOCITY_DURATION is defined where this class can reach it. A test should pin down that a drag moves the content by the finger's delta per event with no acceleration, and that fling distance grows with flick speed.